The up-company games screen no longer lines up with the shared activity and toolbar base classes. Those bases changed their names for the translucent status bar flag, the toolbar styling helper and the toolbar divider. This screen needs to use the current names so it compiles again. The status bar, title styling and white divider should look and behave exactly as before.

UpCompanyGamesActivity sets `immersive = true` before `super.onCreate`, because the base class reads the flag while it builds the window. It calls `setupToolbarTitle()` in `initToolbar`, and it paints a base-level `toolbarLineView` white. The shared base class and toolbar API have probably been reworked. The translucent status bar flag is now `mTranslucentStatusBar`, title styling is exposed as `setupToolbarStyle()`, and the divider view lives on the toolbar itself as `toolbar?.lineView`. I'll switch to those names rather than add compatibility aliases in the base, since aliases would leave two names meaning the same thing.

The flag assignment has to stay before `super.onCreate`, or the window is built without the translucent status bar. I still need to check that `setupToolbarStyle()` keeps the title styling the old helper gave, and that `lineView` is the same divider that `setToolbarLineViewVisibility(View.GONE)` hides. Other activities that use the old names probably need the same edits. A quick check should confirm the status bar stays translucent, the left title shows `cpName`, and the divider is white or hidden as before.